The split-payment overview draws a header image that never shows the check's own picture. Its QR code or the restaurant's NFT should appear, fetched with the check's access token, and nothing should be drawn when the check has none. The party-leader label and the payment summary also look the same in both layouts. The table-service (pay) layout and the QSR (code to show) layout should each get their own form of these pieces, so the overview matches the kind of restaurant the user is at.

In BlackbirdSlotsLambda, the table-service branch (variant 1) and the QSR branch (else, which SplitPayment reaches with 2) each fill a SlotsScope. Both call MerchantImage() with no argument, so the header image cannot know which check it belongs to. Both also wrap PartyLeaderLabel(state = state) and PaymentSummaryComposable(state = pcs, action = action) in plain slot lambdas. Neither gets the variant, so the two layouts cannot differ in these parts.

For the image, I pass state.headerImage to MerchantImage. MerchantImage then takes a nullable HeaderImage, returns early when it is null, and otherwise gives CacheableImage the image's url and accessToken inside a centred full-width box. That covers the case of a check with no image without a null check at each call site. For the label and summary, I call PartyLeaderLabel(state, variant - 1) and PaymentSummaryComposable(pcs, action, variant - 1) as indexed forms that return the composable body, and hand the result straight to scope.slot. This gives index 0 for table service and index 1 for QSR. Other screens in the project already call indexed content this way, such as PaymentMethodRowContent and TransactionActionContent. These calls need a cast to @Composable () -> Unit, so I import Composable. The guard on paymentSummaryContentComponentState, the avatar row that appears only with a party, and the QSR in-store code slot keep their current shape.

Every other caller of PartyLeaderLabel, PaymentSummaryComposable and MerchantImage probably has to move to the new signatures, and that still needs a look. A test should pin down four things. A null headerImage draws no image. A present one loads with its token. Variant 1 asks for index 0 and the QSR path asks for index 1. The summary slot is missing when the state has no summary.